VoiceHallMicTest keeps its own private copies of the main-looper idle helper and the polling wait-with-timeout helper. The same helpers already exist in VoiceRoomTest in the same package, so the two test classes duplicate this logic and can drift apart. The voice-room tests should share one implementation, with no change in how they wait or time out.

Right now VoiceHallMicTest defines its own idle, which idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It also defines its own waitFor(BooleanSupplier). That method polls the condition every 20 ms, idling the looper between polls, for up to about ten seconds, and then asserts "timed out" if the condition is still false. VoiceRoomTest has the same two methods as private statics. I'll make VoiceRoomTest's versions package-private and delete the copies from VoiceHallMicTest. VoiceHallMicTest then picks them up with static imports of VoiceRoomTest.idle and VoiceRoomTest.waitFor.

A separate utility class would be cleaner in principle, but VoiceRoomTest already holds the exact code and both tests sit in tv.pridanex.app.voiceroom. Widening visibility is the smallest move. Call sites in VoiceHallMicTest stay the same because the names and signatures match. After the deletion, the Looper and BooleanSupplier imports in VoiceHallMicTest are unused, so they go. I keep shadowOf and assertTrue for now; whether anything else in the file still uses them needs a look. Nothing about behaviour should change, so the check is simply that both test classes compile and their existing waits pass or time out exactly as before.